The factory for the selected-category stream declares its provided type as f.a.l<PresentationCategory>, an unclear name that reads poorly. It should provide io.reactivex.Observable<PresentationCategory> so the binding is readable and matches what injection sites expect. Dagger should still get the stream the same way and still reject null.

Right now CategoryObservableFactory implements Factory<f.a.l<PresentationCategory>>. Its get() calls the static provide(categoryModule), which returns categoryModule.getSelectedCategoryObservable() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The f.a.l name is unclear. Probably getSelectedCategoryObservable() really returns an io.reactivex.Observable, but I still need to check that. The sibling factories get the same fix: CategorySubjectFactory moves to io.reactivex.Observer, and StreamFactory and ObservableFactory move to io.reactivex.Observable<CountryConfig>. So I'm changing the class's type argument, the get() return type, provide()'s return type and the Javadoc together.

I'll use the fully qualified io.reactivex.Observable rather than an import, to match the siblings. Behaviour should not change. There is still no caching: each get() asks the module again. A null result still throws NullPointerException with the same message. I need to confirm that CategoryModule's method signature and every consumer that injects this type agree on io.reactivex.Observable, or the graph won't resolve. A test should check three things: provide returns exactly the module's instance, get() calls the module on each request, and a null from the module throws NullPointerException with that message.